When a user logs out (or opens the login screen) and another user logs in on the same phone, the new user still sees the previous user's 自选 stocks and industries, feedback entries and 关注 news. Logging out should clear all of these, so each user only sees their own data.

The logout path in MoreFragmentController deletes the "login" properties and clears the cached MY_SUBSCRIPTION_LIST in place. It leaves the cached lists conjunctureOptionalSingleList, conjunctureOptionalTradeList, feedBackActivityList and attentionList untouched. The adapters probably hold those same list objects. The quote controller also reads its optional list once and refetches it only while that list is empty. So a second user inherits the first user's rows. I'll clear each of these lists in place, as the subscription list already is, and skip any that are null because the screen was never opened. Putting fresh empty lists into the cache would not help, because the adapters and controller would keep pointing at the old objects.

MoreUserLoginActivity has the same sign-out code and needs the same loop. The fetch condition in ConjunctureFragmentController should become "fewer rows than the watch list". Otherwise an add that inserts only the new stock would stop the server's watched rows from ever loading.

The test should cover this case: user A watches a stock and an industry and has a 关注 list loaded, then B logs in with nothing watched. B should see zero rows in the optional adapter and in the attention list. A second test should check that adds show up alongside the server's rows.